Presenters and screens convert a picked image Uri to a file path through several differently named helpers: getFilePath, toRealPath and getRealPathFromUri. Upload and error helpers are called as plain functions. This makes call sites inconsistent and harder to read. The passenger user-info avatar upload should use the same path-conversion and upload style as the rest of the project.

Right now PassengerUserInfoPresenterImpl.updateAvatar shows the loading hint. It then resolves the Uri with getFilePath(uri, context)!! and passes that path to uploadPics(imagePath, url) as a top-level function. Other presenters in the project are moving to a single Uri-to-path helper, uriToPath, and to extension-style calls such as path.uploadPics(url). ComplaintImpl already calls it.uriToPath(...). Keeping getFilePath here would leave one caller on the old helper. I'm switching the import to uriToPath and calling it on the Uri, then calling uploadPics on the resulting String. The rest of the chain (schedulers, doOnNext loading hint) stays as is.

One edge case is unchanged. A Uri with no resolvable path still throws at the !! after the loading hint is up, outside the Rx stream, so no error callback runs. I'm not fixing that here. A test should check that a normal content Uri still resolves and uploads to UserManeger.instance.uploadUrl. Whether uriToPath resolves every Uri kind the old getFilePath handled still needs a look.